The preview dialog in the hotspot attachment screen still registers its previous, retake and next handlers through setter methods. Those setters no longer match how the preview dialogs now expose their listeners, so this fragment no longer lines up with the dialog's API. It needs to assign the handlers the new way so the fragment builds again. Tapping previous, retake or next must keep doing what it does today.

In HSAttachmentFrag2 the preview opens only when the current hotspot file exists. A FullScreenImageDialog is then built and given three handlers through setPrevClickListener, setRetakeClickListener and setNextClickListener. Previous calls prevHS and then onHSChanged. Retake deletes the file and keeps the current hotspot selected. Next calls onHSChanged only when nextHS returns true. The dialog classes appear to be moving to Kotlin-style properties, since the sibling fragments now assign prevClickListener, retakeClickListener, nextClickListener and similar directly. So this fragment should switch to property assignment as well.

I'll wrap each lambda in View.OnClickListener explicitly rather than using a bare lambda. Once the listener is a Kotlin property of a Java interface type, a bare lambda probably won't convert on assignment, which is why the other fragments use the explicit wrapper too. The handler bodies stay as they are.

A test should confirm three things:
- Previous moves to the previous hotspot and calls onHSChanged.
- Retake deletes only the file.
- Next calls onHSChanged only when nextHS succeeds.